Tests for messages that only the client sends have nothing to work with. The test game offers a bare client world with nobody in it, while its player always stands in a server world. I want to be able to start a test game on the client side, with a player standing in a client world, so these tests can drive a real player and read what it was told, just as server-side tests do.

Right now TestGame always builds a server, takes the server's first world as a class_3218, and puts a class_3222 player in it, marked on the ground. The static clientWorld() only returns an empty anonymous class_1937 built with true, so a client-side test gets a world but no player, and lastMessage() and the rest of the helpers cannot be used there. I want the choice of side made when the game is built. The no-argument constructor keeps today's server behaviour, and a constructor taking a boolean picks a client world and a plain anonymous class_1657 instead. The server is still created either way, which is harmless. Then clientWorld() has no purpose and goes.

That means world and player widen to class_1937 and class_1657. lastMessage() reads player.messages, so I need to check that the field lives on class_1657 and not only on class_3222. Any callers that rely on the narrower types, or that still call clientWorld(), also need a look. A test should build a client game, trigger a client-only message, and check lastMessage(). It should also confirm that the default game still behaves as before.